The switch-item row renders wrongly on recomposition when its flag arguments are larger than one byte or are negative. The constructor keeps only the truncated byte values, so the flags passed on to renderSwitchItem are wrong. The row should forward the caller's full changed and default flag values unchanged, so recomposition skipping and default-argument handling behave correctly.

The constructor takes changedFlags and defaultFlags as ints but stores them as bytes in the fields changedFlags and defaultFlags. A comment above those casts, only partly visible, mentions -1. invoke then ORs bit 0 into this.changedFlags, spreads the result through ErrorChecks.spreadBits, and passes that along with this.defaultFlags to ComposeWidgets.renderSwitchItem. Any bits above the low eight are lost. A negative value is sign-extended when the byte widens back to int, so a value such as 0x1FF comes back as -1 rather than 511. That corrupts the stability and default masks the widget relies on.

I plan to keep the full int values in two new private final fields, rawChangedFlags and rawDefaultFlags, and use them in invoke. The byte fields stay as they are, because changedFlags is public and other code may read it. Probably nothing else depends on the widening, but that still needs a check. A test should construct the lambda with changedFlags and defaultFlags values above 255 and with a negative value. It should assert that renderSwitchItem receives spreadBits(raw | 1) and the untouched default value.